The congratulations dialog no longer builds against the AndroidX fragment library. Its lifecycle overrides and framework calls use short, unclear names such as M1, i1, w1, Q2, p0 and O2. These match nothing on DialogFragment, so the @Override methods do not compile. The snowfall call has the same problem. Several other fragments and dialogs in the app are in the same state. I want the dialog to build and behave as intended again: fade in full-screen over a light dim, play applause when sound is on, link to the store, close on the card tap, and stop the snowfall after a delay.

The class extends DialogFragment. Its overrides are named M1, i1 and w1, and inside them it calls Q2(), p0() and O2(). It also stops the snowfall through snowfallView.d(). None of these names mean anything on the AndroidX fragment API. With @Override on each method, the compiler rejects them, and the calls have no target either. The surrounding code and comments make the intent clear. M1 sets the window layout, background and dim once the dialog is visible. i1 receives a Bundle and sets windowAnimations. w1 stops and releases the applause player at teardown.

I map each method by its signature and the work it does. M1 becomes onStart, because window sizing is done after the dialog exists. i1 takes savedInstanceState and touches the window animations, so it becomes onActivityCreated. w1 releases view-scoped resources, so it becomes onDestroyView. On the call side, Q2 is getDialog, p0 is getContext, and O2, which the close card triggers, is dismiss. The snowfall view's stop call becomes stopFalling, which is probably the name on the view's own API; I should confirm that against the library. One alternative is to rename only what breaks the build and keep the short names as local helpers, but that would just hide the framework calls behind aliases. Using the real names means super calls also reach the framework.

The behaviour should stay the same. onStart still null-checks getDialog() before touching the window. onActivityCreated does not null-check, as before. The applause player is still only created when "AppSound" is true, which defaults to true. The store link still falls back to the web URL when ActivityNotFoundException is thrown. The teardown still wraps stop() so that an IllegalStateException does not crash. getContext() is only called while the fragment is attached in these paths, in the same places p0() was called. The postDelayed runnable still fires 10000 ms later against snowfallView; I am keeping that timing and target as they are.

The same mapping has to be applied across the other fragments. CongratsFragment and ReadingGuideTextSizeDialog extend h_2, which becomes DialogFragment. SentenceCorrectionFragment extends i_2, which becomes Fragment. In those classes, O1 becomes onViewCreated, S2 becomes onCreateDialog, j0 becomes getActivity, n0 becomes getArguments, U0 becomes getView and G2 becomes startActivity. Import lines change to match. Other files not yet checked probably need the same treatment, and I'll search the project for the remaining short names.

A test should first make sure the module compiles. After that, an instrumented test should show the dialog and check that the window is match-parent with a transparent background. It should check that tapping the review card dismisses the dialog. It should check that a missing store app leads to the browser intent. Finally, it should check that destroying the view with sound enabled stops and releases the player without throwing.